The account list adapter calls bare getString when it builds the payer-type label, and its base class probably offers no such method, so it likely fails to build. The myself, someone else and business payer labels should resolve from the adapter's context.

AccountAdapter4 extends BaseListAdapter. While it binds a child row, it sets the email text and then picks a payer-type label. The default is R.string.myself. Payer types 0, 1 and 2 map to myself, someone_else and business_payer. A null beneficiary, or any other value, keeps the default. Each lookup is a plain getString call. BaseListAdapter probably does not declare that method, so the calls probably do not resolve. A getString helper is being added to BaseAdapter, but this adapter does not inherit from that class.

I route every lookup through getContext().getString, since the adapter already relies on getContext. I could add a matching helper to BaseListAdapter, but that would widen the shared base class just to serve one call site. The mapping, the default and the null handling stay exactly as they are. Other BaseListAdapter subclasses that make bare getString calls probably need the same check. A test should bind rows with payer types 0, 1 and 2, an unknown value, and a null beneficiary, and assert the resolved label string for each.